The bottom-sheet provider factories, FormatterProviderFactory among them, rely on opaque types such as d_2, h_2 and g_2.e from an unclear RA package, and they import BottomSheetModule from an announcements package. That makes the dependency wiring hard to read and hard to check. These factories should use the standard Dagger factory, provider and null-check types, and they should reference the module from where it now lives.

FormatterProviderFactory implements d_2 and keeps its Locale and Context providers as h_2. Its provideFormatter passes the module's provideFormatter(locale, context) result through g_2.e and then casts it to DateFormatter. The names carry no meaning. The factory's shape, a constructor plus create and a static provide method that checks the provided value for null, matches a Dagger factory, so the clear move is to use dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. Keeping local aliases or wrappers would only hide the same contract again. BottomSheetModule now has to be imported from AnnouncementBottomSheetLauncher, not from announcements.AnnouncementsInjection.

I keep the argument order as locale first, then context, because the comment says the module method uses the same order. The class and method signatures stay the same apart from the types, so callers of create continue to compile. The sibling factories in this package (SettingsProviderFactory, ReportProviderFactory) and the other provider classes need the same substitution, or the build will mix the two type sets. Their comments still say "Preconditions.e", which probably deserves a tidy-up. A test should confirm that provideFormatter returns the module's formatter for a given locale and context, and that it throws when the module returns null.